In the tab completion for the TormeVio command, the local list that collects suggestions is named `fList`. The name says nothing about what it holds, and a reader has to work out from context that it carries the completion candidates handed back to Bukkit. Please give this variable a name that states its purpose so the method is easier to read and maintain. Completion behaviour must stay exactly as it is: the same suggestions, the same case-insensitive prefix matching, and the same null returns.

In `onTabComplete`, a single local declared at the top as `fList` is reused in every branch of the switch on `args.length`. In case 1 it is filled from `firstArgumentList`. In case 2 it holds world names when the first word is `EVERYBODY` and online player names when it is `PLAYER`. In case 3 it is filled from `lastArgumentList`. Each time, entries are kept by a lowercase `startsWith` check against the word being typed. The unclear "f" prefix is the only problem. The logic itself is fine.

I considered declaring a separate, well-named list inside each case instead. That would alter the structure, though, and the cases would need braces to scope their variables. A plain rename of the one shared declaration to `completions` is smaller and keeps the existing layout. It also reads naturally at each `return`. It is purely a rename: the type stays `List<String>`, each branch still assigns a fresh `ArrayList<String>`, and the fall-through to `return null` in case 2 and in `default` is untouched. This keeps Bukkit's fallback to online player names.

Every occurrence sits inside this method, so nothing elsewhere should refer to the local. A quick search for `fList` will confirm that no stale reference is left behind. No new behaviour needs testing. If completion tests exist, they should still pass unchanged. Those are the first-word prefix match, including an empty word offering every entry, the world and player lists for the second word, the third word completing regardless of the first, and null for unknown subcommands or extra words.